In the waypoint list test, the "please notify customer" prompt is clicked as soon as a node with its text exists in the semantics tree. The test never checks that the prompt is actually visible. It could pass even if the prompt were present but hidden or off-screen. The test should require that the user can really see it before tapping.

Right now the test waits up to 10 seconds until `onAllNodes(hasText(notify))` returns at least one node, then calls `performClick()` on `onNodeWithText(notify)`. The wait only proves a node exists in the tree. It does not prove the node is drawn on screen. A regression that clips or hides the notify prompt would still let the test go on to the SMS and details checks. What I want to pin down is that the prompt is displayed, not just composed.

The smallest fix is to add `assertIsDisplayed()` to the same finder just before the click. That means importing `androidx.compose.ui.test.assertIsDisplayed`. I could move a display check into the `waitUntil` predicate instead, but the wait already ensures the node exists, and a plain assertion after it fails with a clearer message. Nothing else in the test needs to change: the SMS intent lookup and the detail checks stay as they are.